In the Phone test helper, activities started from an activity already on the stack are lost. Only the first launch from the application is picked up, and only while the stack is empty. Every started activity should land on the stack with its request code, or -1, so that multi-screen flows can be tested.

Right now the pump after the main looper idles has two loops. The first drains `shadowOf(app).getNextStartedActivity()` only while the stack is empty. The second drains `shadowOf(top()).getNextStartedActivityForResult()` once the stack is non-empty. As I understand Robolectric, each start is recorded in the application's started-intent queue, and it also shows up in the starting activity's for-result queue with its request code. If the app queue is left undrained, it accumulates stale intents, and the two sources can drift out of step.

I'll make the application queue the single driver. For each intent I take from it, I pop the matching entry from the top activity's for-result queue, if there is a top, just to read the request code. When there is no top or no matching entry, I fall back to -1. That keeps both queues consumed in lockstep. It relies on the two queues being ordered the same way, which probably holds.

Tests should check that an activity launched from a stacked activity gets pushed with the correct request code, and that a plain first launch still gets -1.